Our UI job tests "click" views in a way no user could: they fire a view's click listener directly, even when the view is hidden. So a test can pass for a tap that is impossible on a real screen. Clicks in tests should behave like real user taps.

Today the click helper here calls performClick on the view and then runs AppRunner.until(() -> true) to let the main looper turn over. Other test classes keep their own copies of this, some idling the looper through Robolectric shadows, and many call performClick inline. performClick ignores whether the view is visible, so the guest-header test taps iv_erweima and expects the login screen. For a guest that icon is INVISIBLE, so the test claims an action a user cannot take.

I want one shared AppRunner.tap that acts like a user's tap and lets the main looper run afterwards. Every per-file helper and inline performClick call should route through it, so the rule lives in a single place. For the guest test, iv_erweima moves out of the tapped list and gets an assertion that it is INVISIBLE, which states the real behaviour. Other places that click with no wait between taps, such as the send-code flow, probably need a look too, in case tighter tap timing changes what they expect.